The splash overlay code declares the content root on one line and then assigns it on the next. This happens in two places: when the overlay is added and when it is faded out and removed. It is a small readability wart. The local should be declared and initialised in one statement, with no change in behaviour.

In addSplashOverlay, a ViewGroup root is declared and then assigned findViewById(android.R.id.content) on the following line. The same split pattern appears inside the withEndAction lambda that removes splashOverlay after its alpha animation to 0 over 200 ms. Nothing between the declaration and the assignment uses root, so the split adds nothing. It only makes the reader check whether root could be read before it is assigned. Folding each pair into a single initialised declaration states the intent directly.

I'm keeping the edit local rather than caching root in a field or hoisting it out of the lambda. The end action runs later, and looking the content view up again there keeps the current behaviour exactly as it is. Both spots still call findViewById with the same id, so removeView and the inflation path behave the same. No other code has to change. A test would only need to confirm that the overlay still appears, reaches "100%", fades, and leaves the content root without the overlay view.